Several service classes that wrap remote HR calls and lock checks use misspelled or misleading local and parameter names. Examples are "persontId", "parems" and "pkIdLIst", a map entry variable called "map", and a variable named for on-business orgs that actually holds usable orgs. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should be corrected so that each one says what it holds. The rename is purely cosmetic: every method signature's types, argument order and remote call behaviour must stay exactly as they are.

In the external-service wrapper, getPrimaryEmpposorgrel, listPersonAttachs and getPersonBaseInfo take a parameter spelled persontId and pass it straight into DispatchServiceHelper.invokeBizService. The javadoc repeats the same typo. queryStructInfoByProIdAndLevel builds a positional Object array named parems: null, the current Date, orgSVerId and 15. queryStructProjectById also uses parems for a singleton list of version ids. The names are typos or too generic. In the case of the list, "params" would also be wrong, because it is one element inside the argument array, not the argument array itself.

My fix is to rename each one to what it actually is. The person id becomes personId, in both the signature and the @param tag. The positional array becomes params. The singleton list becomes orgSVerIds, since it is the list the remote method expects. I considered reusing "params" for the list to keep the two methods consistent, but that would blur the difference between "all arguments" and "one argument that is a list". So I keep them distinct. The comments about positional order and the call-time date still apply unchanged.

The same kind of cleanup belongs in the sibling classes. In LockApplicationService, pkIdLIst becomes pkIdList. In FilPersonApplicationService and ManageOrgApplicationService, loop variables named map become entry, because they are Map.Entry values. filPersonList and certList become filPersonIds and certIds, because they hold ids. faObjs becomes faObj, because it is a single DynamicObject. The plural list parameter in updateFilPerManage becomes manageOrgIds. In getUsableManageOrgInfo, the result is stored in onBusManageOrgInfo even though it comes from getUsableManageOrgInfo, so I rename it to usableManageOrgInfo. The lambda parameter onBusManage can stay for now. The keySet loop variable s becomes orgIdStr.

Java parameter names are not part of the binary signature, so callers are unaffected. Still, I need to check that no reflection or named-argument framework depends on them, and that javadoc @param tags match afterwards. Behaviour does not change: the argument arrays keep the same contents and order, and the loops still keep only the last entry. There is nothing new to test. The point is to confirm that the build succeeds and that existing tests around these remote calls and the lock check still pass. A regression check could confirm that queryStructInfoByProIdAndLevel still sends four arguments in the same order.